On the bank screen the two page fragments are named the wrong way round. The field called questionFragment holds the sign-image page shown first, and symbolFragment holds the plain text-question page. Anyone reading the activity, its pager adapter or the tests is misled about which page is which. The names should match what each page shows. The page order, tabs and contents stay as they are.

Right now BankScreen builds symbolFragment as a QuestionFragment and questionFragment as a QuestionFragment2. BankPagerAdapter puts questionFragment at position 0 and symbolFragment at position 1. The symbol tab opens page 0, so the "question" field is really the sign page. The comment in TabClickListener even has to point this out. This is a naming bug, not a behaviour bug. I could swap the adapter positions instead, but that would move the text questions under the symbol tab. So I keep the page order and the fragment classes, and only swap which field holds which instance. symbolFragment gets the QuestionFragment2 and sits at position 0. questionFragment gets the QuestionFragment and sits at position 1. I also swap the order of the field declaration and fix the tab comment. The nearby cleanups in the other screens are the same kind of job: giving misleading names (userAnswer and correctAnswer, dislogTitle, the h helper) names that say what they hold.

In the test, every lookup of a page now goes through the field whose name fits. Page 0 reads symbolFragment and casts it to QuestionFragment2. Page 1 reads questionFragment and casts it to QuestionFragment. The checks must stay the same so that they prove nothing moved: 10 sign rows on page 0 with their images and options, and 16 text rows on page 1. The second text row reads "પ્રશ્ન:2" with its image hidden, and its options match that question's answer. Clicking the question tab still lands the pager on item 1.